When one HttpDataGetUtil instance handles two user-detail lookups, or two group-info lookups, before the first has answered, the results go to the wrong caller. The helper remembers only the latest listener, so the first request's answer reaches the second caller and the first caller never hears back. Screens that reuse a single helper for several rows then show wrong or missing names and avatars. Each request should report to the listener it was called with, even when requests overlap. Results should still arrive on the main thread, and the 30-second re-query throttle should behave as it does today.

Today getUserDetail and getCroupInfoData each write their listener into an instance field, httpDataGetUtilListerner or httpDataGroupGetUtilListerner, and then dispatch a source with codes 1002 or 1001 and the shared mHandler. When a reply arrives, handleMessage sends it to getUserDetailResult or setGroupDetail, and those methods read whatever listener is in the field at that moment. The class comment admits this: a second call replaces the listener, so the first request's result goes to the newer one. With two overlapping calls, one caller gets two answers and the other gets none.

The cause is that the listener lives on the instance and not with the request. I could keep a map from id to listener, but the reply handlers would then need the id back out of the result, and two calls with the same id would still collide. It is simpler to let each dispatch carry its own callback that captures the listener in a lambda. Then getUserDetailResult and setGroupDetail take the listener as a parameter instead of reading a field. For users, I build the PersonalSettingSource with a null handler and attach the callback through setCallBack. For groups, I use a GroupDetailSource constructor that takes the parameter object and a callback. I still need to check that each source accepts a null handler or no handler when a callback is set, and that it delivers the callback on the main thread, because the old Handler ran the reply on the thread that built it. The helper's comments should then say "main thread" instead of the handler's thread.

With callbacks in place, mHandler is no longer used, so it goes, along with the Handler and Message imports. This also lifts a hidden requirement. The no-argument Handler constructor binds to the Looper of the constructing thread, so the helper could only be created on a thread that has one. After this change that requirement no longer applies.

Some edge cases need care. The throttle reads lastQueryTime plus the id, and if a query happened less than 30 seconds ago it calls fail on the passed listener and returns without a request. That already uses the local listener, so only the field assignment before the check goes away. In getUserDetailResult, a null result still reports fail before the code is checked. In setGroupDetail, only code 10000 with a non-null result is stored, and everything else reports fail. Both stay as they are, just with the passed-in listener.

Outside this class, I need to confirm that the callback support on PersonalSettingSource and GroupDetailSource exists or is added alongside this. Callers of both public methods keep the same signatures, so they should need no changes.

The test should pin down the actual failure. The existing test twoLookupsOnOneHelperEachAnswerTheirOwnCaller already covers MyChatDataGetUtil and HttpConversionDataGetUtil. It can also fire two getUserDetail calls (im_10002, im_10003) and two getCroupInfoData calls (g1, g2) on one fresh HttpDataGetUtil, with listeners tagged by id. It should wait until all eight answers arrive and assert that each tag appears exactly once. If a listener were still shared, one tag would show up twice and another would be missing.